On the contact list screen, search and the alphabet index misbehave. After typing a prefix and then changing or deleting a letter, the filter only searches the already narrowed list, so contacts go missing. A search with no matches leaves the old rows on screen. The fast-scroll index stops at the first contact with no name and can crash on an empty name. Tapping a contact row that has no number crashes or dials a stale contact. Choosing a favourite does not clear the back stack. All of these should work correctly.

The filter in Contact_listActivity's adapter loops over displayedContacts when it builds matches. That list already holds the previous result. Typing more letters happens to work because each step only narrows. Changing a letter, or deleting one without the text watcher's resetList path, searches a subset that is too small and can drop real matches. I want every non-empty constraint checked against allContacts, so the result depends only on the current text. That also lets me drop the old comment, which described the narrowing as intended and told readers resetList was needed to cover for it. The empty-constraint branch already restores the full list.

publishResults has a related flaw. When results.count is 0 it only calls notifyDataSetInvalidated and leaves displayedContacts as it was, so the previous matches stay visible. I will assign results.values in that branch too, so the list really is empty. Both branches then set displayedContacts, and only the notify call differs.

getPositionForSection returns 0 as soon as it meets a null label. A single unnamed row therefore blocks every section after it, and the scroller jumps to the top. A label that is empty but not null gets through the null check, and charAt(0) then throws. I will treat null and empty labels the same way and skip the row. In the '#' branch the digit loop sits inside the row loop, so a break leaves the digit loop and moves on to the next row. In the letter branch I use continue. If no row matches, the method still falls through to 0. ContactsActivity has the same indexer and gets the same fix, so both screens behave alike.

In getView the tag is set only when the value is non-blank. A recycled row keeps the tag of whatever contact it showed before, so tapping a row with no number opens that other contact. A fresh row has no tag, and the cast in onClick gives null, which fails on getValue. I will clear the tag in the else branch and return early in the handler when the tag is null. I considered not attaching the click listener at all for rows without a number. Clearing the tag is simpler and is also safe if a listener from an earlier bind is still attached.

The FavoritesActivity intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the back stack survives. I will combine the two flags here, and do the same in ContactsActivity, which also sets only FLAG_ACTIVITY_CLEAR_TASK. That does change what the back button does after picking a contact, and that is the intended outcome. Separately, FastScroller handles ACTION_DOWN in the strip even when no indexer is set, so a guard there should leave that press to the list.

Tests should cover these cases. Filter "jo", then "ja", and check that names starting with "Ja" appear even though none were in the "jo" result. Filter a prefix with no matches and check that getCount is zero. Build a list whose first row has a null label and another has an empty label, then check that section 'B' still finds the first 'B' row and that the '#' section finds a row starting with a digit. Bind a contact without a number into a view recycled from one with a number, tap it, and check that pendingTitle and pendingUrl stay unchanged.